The lookup in ItemStackHelper that finds an ItemStack by its unlocalized name is harder to read than it needs to be. It declares a batch of locals at the top of the method, including a raw Set and a reused string, and then fills them far from where they are used. The method should stay exactly as it is from the outside: the same scan order, the same metadata range, the same skip conditions and the same result or null. The goal is clearer, tighter code that is easier to review and maintain, with no change in behavior.

Right now getItemStackByUnlocalName declares raw Set variables for the block and item registries, two ItemStack variables, and an unLocalName string up front. It then assigns them inside the loops. It takes func_148742_b() from each registry and converts it to an Object array. For every non-null entry it builds stacks for metadata 0 through 15. For blocks it keeps only stacks whose func_77973_b() is an ItemBlock. For items it needs func_77973_b() to be an Item and func_77977_a() to be non-null. It returns the first stack whose func_77977_a() equals the name. The wide-scope locals are only noise. Neither Set is used after toArray(), and unLocalName only carries a value to the next line.

I'll call toArray() directly on the registry key sets, which lets the java.util.Set import go away. I'll declare checkBlock and checkItem inside the inner loops where they are built, and call func_77977_a().equals(name) directly. I'm leaving the loop structure, the 16-metadata bound, the null checks and the instanceof checks alone, even the ones that look redundant, such as checkBlock != null after a constructor. The point is to keep behavior identical, not to tighten the logic. I'm also not switching to a typed for-each over the registry, because that would mean settling the generic types of these registry calls, which is a separate question.

One edge case matters. In the block branch, func_77977_a() was already dereferenced without a null check, and that stays the same. In the item branch, func_77977_a() was already called twice, once in the null check and once for unLocalName, and it is still called twice. A test should show that a known block name and a known item name with nonzero metadata still resolve to the same stack, and that an unknown name still returns null.